Screens load their drawable icons through several different helpers that do the same thing. The home tab bar calls a local PainterResources wrapper's get, other screens call the wrapper's painter or painterResource, and the chapter screen uses an unnamed helper. This makes it unclear which helper to use and adds a project-local layer over a standard Compose call. Every screen should load drawable painters through the standard Compose resource function. The icons that appear, their tinting and tab selection must stay exactly as they are today.

In the home tab bar, each of the five NavigationBarItem entries (bible, daily verse, favorites, plans, settings) gets its Painter from PainterResources.get, passing a drawable id and the composer, which here is named scope. The label comes from StringResources.get. Selection is worked out separately by reading the current back stack entry and comparing its route with strings such as "home/bible". The painter call feeds only the icon argument and has no part in the selection logic.

What needs fixing is the inconsistency. The same job, turning a resource id plus a composer into a Painter, is done under at least four names across the codebase: get here, painter in MultiStateLambda and PlanDetailsLambda, painterResource on the same wrapper in SettingsScreenKt, and a0_2.H in ChapterScreenKt. It is unclear whether any of these adds behaviour beyond forwarding the call. Every call site already passes arguments in the shape the standard API expects, an int drawable id first and then the Composer. So I can call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, and every site ends up reading the same way.

I could instead make the local wrapper consistent by renaming get and painter to one name and keeping it. That would still leave an extra indirection and a separate helper in the chapter screen. Calling the standard function removes the question of which helper to use. In this file I replace the painter.PainterResources import with the androidx one and switch the five call sites. The other screens call it the same way, though ChapterScreenKt uses the fully qualified name inline rather than an import.

One edge case is the composer argument. In this lambda it is the scope variable, and I keep passing that same object so the call takes part in the same composition group as before. The calls sit between the endReplaceableGroup after collectAsState and each NavigationBarItem, and I leave their order alone, so the structure of slots should not change. In the chapter screen, the liked/unliked icon chooses the drawable id with a conditional before the call. That keeps working because only the id changes between the two states.

Other call sites also need converting: MultiStateLambda, PlanDetailsLambda, SettingsScreenKt, ChapterScreenKt, and probably more. Once none are left, the painter.PainterResources wrapper and the a0_2.H helper may have no callers. I still need to check that before deleting anything, and check whether H is used for anything other than painters. I also need to confirm that the androidx ui resource artifact is already a dependency of every module that gets touched.

A test should confirm that each of the five tabs still shows its own drawable, ic_tab_bible through ic_tab_settings, and that selection still follows the current route. With no back stack entry, no tab should be selected. A screenshot or semantics check of the tab bar, plus a quick check of the chapter like button in both states, would pin down that the icons and tint are unchanged.